The control board tests in ControlBoardTest are not testing anything a user can see. By default the main screen opens on the remote tab, which has its own keys and hides the control board. So the expand/collapse and key tests drive a board that is not on screen. The tests should open the tab where the board is actually displayed. They should also check that the board is visible before measuring its position, so that a hidden board fails the test instead of passing by accident.

Today `openMainScreen` builds `MainActivity` through Robolectric, idles, and then looks up `ControlBoardFragment` in `controller_board_container`. It never picks a tab. The activity therefore stays on whatever tab it starts with. As I understand it, the remote tab hides the board because it has its own keys. `boardExpandsByTapAndDragAndCollapsesByBackKey` reads `layout_base`'s Y and compares it with `computeBoardOffset()`, and that check can pass even when the view is not shown. The test then says nothing about behaviour on the tab where the board really appears.

I'll select the swipe-share tab inside `openMainScreen` right after `setup()`. I'll do it through the `TabLayout` with id `tab_layout`, using `getTabAt(MainActivity.TAB_SWIPE_SHARE).select()`. It goes before `idle()` so the tab switch and any layout it triggers settle before the fragment lookup and the `ShadowDLNAConnect.clearCommands()` reset. Selecting the tab mirrors a real user tap. Setting the ViewPager position directly would also work, but it could skip the tab listener that probably controls the board's visibility. I'll use the constant rather than a literal index so the test survives a reordering of the tabs. I still need to confirm `TAB_SWIPE_SHARE` is reachable from the test package; if it isn't, MainActivity needs a small visibility change.

In the expand test I'll assert `layout_base.isShown()` before reading `collapsedY`, so a future regression that hides the board on this tab fails loudly. I'll also tidy the `@After` disconnect to import `ElreliaInformationData` instead of spelling out its fully qualified name. The other tests share `openMainScreen`, so they all move to the swipe-share tab too. I should check that none of them rely on remote-tab state.